Tapping the arrival notification opens a screen that freezes for about three seconds before it responds. If the app's process has already ended, the same tap crashes instead. The screen should open at once and clear the notification, whether or not tracking is still running.

Right now the setup in SetTimeActivity cancels notification 0 and calls MyService.client.stop(). It then resets MyService.isPushMsg, stops MyService, removes "mode" from the "arrlist" preferences, and finally calls Thread.sleep(3000). That sleep runs on the main thread, so the UI is blocked for three seconds every time. Nothing after it appears to depend on the delay, so I'll delete it outright. Moving it to a background thread would only keep a wait that has no purpose.

The crash comes from the static client. It is null when the activity opens in a fresh process after the old one has ended, and then stop() throws. I'll guard the call with a null check. A null client means tracking already stopped with the old process, so skipping stop() is correct. The rest of the cleanup still runs.

The test should open the activity and check that it returns well under three seconds and that notification 0 is gone. It should then set client to null and open the activity again without a crash.